The parameter names in LanguageManager's translation wrappers are misleading. The text to translate is called `from`. The Google API key is called `region`. The Microsoft key is called `token`. A doc comment has to explain what `from` means. Callers can easily pass arguments in the wrong order. The names should state what each argument actually is, with no change in behaviour.

Today translateWithGoogle takes `from`, which is really the text, and `region`. It passes `region` to GoogleTranslator.translate in the slot that is actually the API key. The Microsoft translate wrapper also takes `from` for the text and `token` for the value that MicrosoftTranslator uses as a key: its speak method passes that value to fetchToken to obtain a bearer token. Calling it `token` mixes it up with the cached token field. I'm renaming these to `text`, `apiKey` and `key`. That lets me shorten the Javadoc to just the warning that MicrosoftTranslator.init must run before getInstance. I'm also folding the temporary msTranslator variable into a single chained call. Behaviour is unchanged, and getInstance can still return null if init hasn't run.

The related classes get the same cleanup. GoogleTranslator's `proxy` parameter becomes `headers`, and in MicrosoftTranslator the AsyncHttpClient variables misleadingly named `headers` become `client`. Positional Java parameters mean no call sites need edits. Existing tests should pass as they are; a test only has to confirm that each wrapper forwards text, languages, callback and key in the right positions.